In the Robolectric test base, screens opened through the shared `open(Intent)` helper are never torn down. They stay alive after a test finishes, so an activity that registered itself with the kit stays registered and can receive callbacks or alter state during the next test. Every screen a test opens should be closed when that test ends, so that tests stay isolated.

Right now `open` builds the activity with `Robolectric.buildActivity(c, intent).setup().get()`, idles the main looper and returns the instance. It drops the controller, so nothing ever pauses, stops or destroys that activity. Any screen that registers with the kit during its lifecycle probably only unregisters on pause, stop or destroy, and that never happens. A listener from one test can then leak into the next. The fix is to keep each controller from `setup()` in a static list and drive them through `pause().stop().destroy()` in an `@After` method on the base class, so every subclass gets the cleanup without doing anything.

I insert each controller at the front of the list, so teardown goes newest first, the way a back stack unwinds. A test may already have finished or destroyed a screen itself, and moving it through the lifecycle again can throw. I catch `RuntimeException` around each controller so one stale screen doesn't stop the others from closing, then clear the list. The list is static because `open` is static, which is fine as long as tests run one at a time. A test should open a screen that registers with the kit, let the test end, and check that a later test sees no leftover registration.